When the user leaves the Go screen before its timed sequence finishes, delayed actions still fire afterward. They change the background and play the five-second and countdown sounds on an activity that is gone. The media players are also never released. Leaving the screen should silence everything and free the sound resources, with no stray callbacks or leaked players.

Right now the delayed steps in Go are scheduled through fresh anonymous `new Handler()` instances. That covers the background swap to `background_level_ladder_theme_two` and the runnables that start the five-second and countdown sounds after the info animation. Nothing keeps a reference to those handlers, so when the activity is torn down the runnables stay queued on the main looper. They then touch `fullLayout` and the MediaPlayers of a dead activity. A comment near the countdown already says that every tick except the last posts to `Go.this.handler`, so a shared field is clearly intended. I'll create it in the constructor next to the MediaPlayers, which binds it to the main thread's looper. Then I'll route these anonymous postDelayed calls through it too.

With a single handler, one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears every pending runnable. That seems better than tracking each Runnable so it can be removed one by one. After that, I release `cercleSound`, `cercleSound2`, `closeDoorSound`, `fiveSecondsSound` and `countdownSound` before calling `super.onDestroy()`. Callbacks have to be cleared first so nothing runs against a released player. Any other `new Handler()` uses elsewhere in the file still need a look. A test should finish the activity mid-countdown and check that no sound or background change happens afterward.